The list fragments (artists, playlists, tracks, mix library) pass bare numbers around for footer states and source result codes. They call handleFooter with 0, 1 or 2, and they compare result codes against 42 and 2. They also name parameters vaguely, for example musicSource for an integer id. A reader cannot tell what a call like handleFooter(1) or a check like != 42 means without digging into the base class and the source. The same values are repeated across several fragments. I want these meanings visible at each call site, and the parameter names made accurate, with no change in behaviour.

Right now ArtistListFragment calls handleFooter(0) once during view setup, before the first fetch. Its fetchData calls handleFooter(1) before requesting a page from mDataOffset. Its populateAdapter skips appending when the result code is 42, but the empty and loading views are still updated afterwards. The sibling fragments repeat the same literals. PlaylistListFragment also uses 2 for both a footer state and the "no more data" result code, so the same digit carries two unrelated meanings. The newInstance factories take an int called musicSource, which reads like a MusicSource object although it is only an id stored under ARG_MUSIC_SOURCE.

I'll name the footer states in ScrollingFragment as FOOTER_ADD, FOOTER_DISPLAY and FOOTER_HIDE. I'll name the result codes on MusicSource.SourceResult as CODE_RANDOM_ERROR and CODE_NO_MORE_DATA, and replace every literal with these names. The constants must keep exactly the old values, 0/1/2 and 42/2. handleFooter, handleResultCodeForEmptyAndLoadingViews and the sources presumably still switch on the raw ints. Those implementations need a look so they use the same constants and not fresh literals. Putting the result codes on SourceResult rather than on the fragment base keeps them next to where they are produced.

Renaming musicSource to musicSourceId is only a parameter rename, so callers are unaffected. I'll also tidy other vague names the same way: mResults becomes results, string becomes emptyText, f becomes fragment, and orderType becomes dialogIndex in TrackListFragment's order dialog, where the variable is really a dialog index. Tests should pin down behaviour. A result with the random error code must leave the adapter and mDataOffset untouched. A larger list must append only the new tail and advance the offset. The no-more-data code must clear mHasMoreData. The constants should equal their former literal values.